Form fields and panels each use their own event-thread check and listener types, drawn from several different packages (Act, ThreadGuard, EdtGuard, event.ThreadCheck, ValueListener, StateListener). Everything should use one shared event-thread check and one listener type. Then fields and panels can be wired together interchangeably and the guard behaves the same everywhere.

RegisterSizeField currently guards its constructor and setSize with Act.checkThread() and exposes addListener(ValueListener), which it passes straight through to the wrapped field. Sibling classes do the same job with ThreadGuard.check(), EdtGuard.check() or an older ThreadCheck.check(), and with StateListener or ValueListener. So there is no single listener type a container can hand to every row. The project is converging on threads.ThreadCheck.checkEventThread() and events.ChangeListener, so I switch this class to those rather than adding adapters between the old types.

The body logic stays the same. setSize still accepts only 1 to 2000 and still fails on a null value during unboxing. The guard calls stay exactly where they are. I still need to confirm that the delegate behind field.addListener now takes a ChangeListener, and find any callers passing a ValueListener. A test should check that setSize and construction off the event thread are rejected, and that a registered ChangeListener is notified when the field changes.